Every Robolectric job test (search, friends, emoticons, alerts and probably others) repeats the same two pieces of setup by hand. One is the loop that creates the manifest's content providers, since Robolectric does not do that at process start. The other is a private polling helper that runs the main looper until a condition holds. The copies have already drifted slightly, for example in how they spell TimeUnit. I want these shared in one place, so that each test states only its own scenario and a future fix to the setup or the wait applies everywhere at once. Test behaviour should stay the same.

In SearchJobTest, searchShowsMatchingMembersOnly, right after starting the server and getting the application, asks the package manager for the app's package info with GET_PROVIDERS. It then calls Robolectric.setupContentProvider on each declared provider class with that provider's authority. At the bottom of the class sits a private waitFor(BooleanSupplier). It loops while i is below 300 and the condition is false. Each pass idles the main looper by 100 ms and then sleeps 30 ms on the real clock. After the loop it asserts the condition with assertTrue. FriendsJobTest, EmoticonsJobTest and AlertsJobTest carry the same provider loop and, at least in the friends and emoticons files, the same waitFor, differing only in whether TimeUnit is imported or fully qualified.

I'll add a final, non-instantiable JobHost in com.sylelin.android. It gets two static methods. createProviders(Application) holds the loop unchanged, and waitFor holds the polling helper with the same bounds. Each test statically imports waitFor, so its many call sites stay untouched, and calls JobHost.createProviders(app). I considered a JUnit rule or a shared base class. Both would tie the tests to a lifecycle, and the provider setup has to happen at a specific point: after SylelinServer.start() and before the account login. Plain static helpers keep that order explicit in each test.

In SearchJobTest this leaves several imports unused, and they should go: ContentProvider, PackageManager, ProviderInfo, TimeUnit, BooleanSupplier, ShadowLooper and assertTrue. Robolectric stays imported, probably for activity building elsewhere in the file. Other files differ in this respect. AlertsJobTest keeps assertTrue because it still asserts directly. The helper must keep the exact 300-iteration cap and the final assertion, or a test that quietly times out would start passing. There is no new behaviour to pin down. Each migrated job test should simply pass as before, which shows that the shared provider setup and wait still match.